In the sample data manager, equities should expose their closing price from the quote data, and options should have no prices but still find their restrictions. An option has no FII and no QPS row of its own, and its restriction rows are keyed by ProductSMCP. Today the sample data does not cover these cases correctly, so option lookups come back wrong.

The existing test in SampleDataManagerTest already checks that IBM has one restriction, that its issuer name is set, and that equity 300001 maps to RTR6 "PETR4.SA". It does not check prices at all, and it does not check options beyond whatever other tests do. I want the sample data manager to fill getAtClose for an equity from its QPS row; 300001 should give 38.1. For option 400001, which has no FII or QPS row of its own, getAtClose should stay null rather than fail or borrow a value. Its restrictions should be looked up by ProductSMCP rather than by a key the option does not have, probably FII.

The restriction-loading code and the price-loading code in the manager probably both need a look, so that a missing FII or QPS row means "no data" and not an error. The sample data may also need a GREY restriction row for 400001. The test should pin down the equity's close of 38.1, a null close for the option, and exactly one restriction of type "GREY" for the option. That needs an IRestriction import.